ResultMapper works, but several of its branches go through helpers and types with unclear names. Because of that, nobody can tell what they do without tracing each one. The branch that returns a preset's name casts its input to the dispatchers type, so it fails when it is given an appearance preset, which is what callers pass. I want every branch written against the real text-field, scroll-state, graphics-layer and order-number types. The mapper should also be usable anywhere the project's value-callback interface is expected, so it can be registered directly without a wrapper.

ResultMapper picks one of many small mappings by its kind. Several branches depend on names whose meaning is unclear. Kind 0 prefixes "ĐT" to ha.h_2.a1 of the order number when ha.h_2.D0 matches "-P". The text-field restore branch builds an a3.h_2 and an a3.q0_2 and passes only range.a into f3.y_2. Kind 24 constructs k0.r1_2 from an orientation and a Float. Kinds 25 to 27 call g and a on an x1.k0_2. Kind 28 casts to AppDispatchers and reads its name. Nothing here is clearly wrong except kind 28, but none of it can be read without chasing each symbol.

The kind 28 cast is the real defect. The values sent through that branch are appearance presets, so the cast to AppDispatchers throws ClassCastException. The fix is to cast to AppearancePreset. Both types have a name, which probably explains how the mix-up went unnoticed.

For the other branches I want the named equivalents, not comments explaining the opaque calls. The restore branch really produces a TextFieldValue from an AnnotatedString and a TextRange selection, so I construct that directly and pass the whole TextRange, not an unpacked field. That also lets the comment say the range is the selection of the restored value, not "only range.a is passed on". Kind 24 becomes app.discount.ui.TextFieldScrollState with the same orientation choice and Float. I still need to check that its constructor takes those two arguments in that order. For kinds 25 to 27 I read g as scaleX and a as alpha on GraphicsLayerScope, so kind 25 mirrors horizontally at alpha 0.16 and kinds 26 and 27 set alpha 0.3 and 0.2. That reading is an inference I want to confirm against how those layers render. Kind 0 keeps the D0 check but uses normalizeOrderNo, which returns the part of the number after "-P". I need to confirm it matches what a1 returned for every "-P" form, including a number where "-P" appears more than once or at the end.

ResultMapper also has to implement functions.ValueCallback<Any?, Any?>. If that interface declares invoke(Any?): Any?, the existing override satisfies both supertypes. I need to check its actual signature, and whether it adds other abstract members. Any registration sites that currently wrap a ResultMapper to fit that interface can then pass it directly. I'd like to update those in the same pass.

The imports change to match. AppDispatchers goes away, so I need to confirm nothing else in the file uses it. The Compose text and graphics types, AppearancePreset and normalizeOrderNo come in. The other branches, such as the product JSON in kind 1, the Arrays.toString handling, and the scroll-offset kinds 22 and 23, keep their current behavior and types.

Tests should pin these behaviors:
- Kind 28 returns the preset's name for an AppearancePreset.
- Kind 0 maps a "-P" order number to "ĐT" plus its suffix and passes other numbers through unchanged.
- The restore branch yields a TextFieldValue whose text and selection equal the saved AnnotatedString and TextRange.
- Kind 24 selects Vertical when arr[1] is true.
- Kinds 25 to 27 leave a GraphicsLayerScope with exactly the scaleX and alpha values above.

A test that assigns a ResultMapper to a ValueCallback variable and invokes it would also show the interface is satisfied.